Network calls in the follower view model set their threads through the unclear calls `.N(db.a_2.c())` and `.D(wa.a_2.a())`. A reader cannot tell which threads these are. The wanted behaviour is plain and readable: the follow list and recommended-user requests run on a background IO thread, and their results are delivered on the Android main thread. The same cleanup is needed across the other request sites in the codebase.

In `UserFollowerViewModel`, both `loadFollowList` and `loadRecommendUsers` chain `.N(db.a_2.c())` and `.D(wa.a_2.a())` before subscribing with a `ResponseObserver`. From where they sit, these are probably the subscribe-on and observe-on steps, with IO for the work and main thread for delivery. The observers post to LiveData and do UI-facing work, so main-thread delivery matters. The names say none of this, so the code is hard to review and easy to break.

I'll replace them with the standard RxJava calls, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import both scheduler classes. I'm choosing these over a shared helper or transformer because every call site uses the same two-step pattern and the standard form needs no explanation. The same swap is needed in the other files that use the pattern, such as `LogoutModel`, `SelectFriendViewModel` and the dialogs. I still need to confirm that RxAndroid is on the module's classpath. A test should check that subscription happens on the IO scheduler and that the observer callbacks run on the main scheduler. Overriding the schedulers through the Rx plugin hooks makes this testable.